The passcode dialog's code is hard to follow because its local names say nothing. The trimmed text the user types, the raw editable it comes from, and the bit mask in the defaults constructor all have throwaway names, and the constructor's comment uses the same meaningless name. Anyone reading or reviewing the dialog has to trace each variable to learn what it holds. Please give these values names that describe their role. The dialog's behaviour and its constructor signature must stay exactly as they are.

The dialog's callback takes the dialog's input field and reads its `Editable` into `text2`, or null when there is no field. It trims `String.valueOf` of that into `obj`. It then passes `obj` to `TempPreferences.hasSecureKey`, and if that fails it compares `obj` against a fixed test string. The convenience constructor takes an `int i2` together with a `DefaultConstructorMarker`. When `(i2 & 4) != 0` it replaces `onSuccess` with a no-op `Function0`, and the comment above explains that bit in terms of `i2`. None of these names tells a reader what the value is.

I'm treating this as a rename only. `text2` becomes `input`, because it is the raw field content. `obj` becomes `passcode`, because that is what the branches check it as. `i2` becomes `mask`, and I update the constructor comment to say "mask" so it still lines up with the code. Both checks that use `obj` need the new name. I'm not restructuring the flow or changing how the null field is stringified. That would change behaviour, and the aim here is purely readability. The comment about the "null" string stays, since it still describes what happens.

Renaming a constructor parameter in Java changes neither the signature nor the call sites, so callers probably need no edits. A quick search is still worth doing in case anything outside the file refers to the old names, such as reflection or docs. A test should confirm that nothing observable moved. A matching key should still dismiss the dialog and invoke `onSuccess`. The fixed test string should still flip test mode. Constructing with bit 4 set in `mask` should still give a no-op callback.